SvipViewModel declares its state fields with an unclear type name, eb6, and starts its loading coroutine through an equally unclear helper, jc6.s, with a bare null and a trailing 3. Anyone reading it cannot tell that these are ordinary mutable state flows and a plain coroutine launch on the view model scope. The same helper call appears in other view models and callbacks. I want these spots written with the standard kotlinx coroutine and flow types, spelling out the context and start mode, with no change in behaviour. The code should read as what it does.

Today SvipViewModel has pairs of fields (liveState/liveFlow, loadingState/loadingFlow, errorState/errorFlow, tipState/tipFlow, svipPrivilegeState/svipPrivilegeFlow, dataState/dataFlow), plus userIdState, all typed eb6. The second field of each pair holds the same object as the first. In the constructor, jc6.s(viewModelScope, null, new RankLoadCoroutine(this, null, 1), 3) runs before any state field is assigned. After that, svipPrivilegeState gets an empty vx6 wrapper, userIdState gets "", and userIdState is wrapped in a DelegatingStateFlow for userIdBinding. The names eb6 and jc6.s tell a reader nothing. From how they are used, eb6 is probably a MutableStateFlow and jc6.s is probably launch with a default context and default start.

I plan to retype every eb6 field, and the local userIdState, as kotlinx.coroutines.flow.MutableStateFlow. I plan to replace the helper call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The null and the trailing 3 most likely mean "use the defaults", so I am writing those defaults out rather than keeping a call whose arguments need decoding. I could add a small local wrapper instead, but that would just be another opaque name. The same substitution goes into H5PackageDownloadListener, ViewModelCallback2, ValueAppender, LiveRoomViewModel and the other callers, so one spelling is used across the project.

The constructor's ordering stays as it is: the coroutine still launches before the fields are set, and the comment saying so remains true. I do need to confirm a few things elsewhere. AppHelpers.wrapNullable must actually return a MutableStateFlow, or the assignments will not compile. DelegatingStateFlow's constructor must accept that type. Each collector of these fields should be checked against the new declared type. CoroutineStart.DEFAULT starts the job at once. In the LiveRoomViewModel call site, which calls start() on the returned job, I should check that this matches what the old argument meant there. That is the place where a wrong guess about the 3 would show up.

A test should pin down several things. Each Flow field must be the same instance as its State field. svipPrivilegeState must start with a non-null empty wrapper, userIdState with "", and the other states with null. Constructing the view model must still launch RankLoadCoroutine on the view model scope. userIdBinding must follow changes to userIdState.